Our UI helpers and coroutine job classes use a project-specific two-argument callback interface, `da.n_2`, where Kotlin's standard two-argument function type would do. Lambdas and `Function2` values cannot be passed to these helpers without wrapping, and the casts from that interface to Kotlin function types depend on runtime luck. I want the composable slots, suspend execution helpers and coroutine job classes to accept and implement the ordinary Kotlin two-argument function type, so callers can pass lambdas directly and the different pieces fit together without this extra interface.

Today `UiUtils` types many two-argument callbacks as `n_2`, an interface whose name tells me nothing. These include the `parentComposition` of `invokeComposable`, the `dragHandle` and `topBar` slots of the bottom-sheet scaffold helpers, the `body`, `sheet` and `snackbarHost` slots of `layoutColumnContent`, the `execution` block of `executeSuspend`, and the `dispatcher` block of `runOnDispatcher`. Several places also cast to it: the anchors calculator, the `producer` and `effect` objects in the state-producing helper, and the vertical scroll axis read from the semantics config. In contrast, `snackbarHost` in the scaffold helper and `content` already use plain Kotlin function types such as `(Any?, Any?, Any?) -> Any?`, so the file mixes two conventions.

The mismatch shows most clearly in `invokeComposable`. It takes an `n_2` and then casts it unchecked to `(Composer, Int) -> Unit` before invoking it. That cast only works if the runtime object also happens to be a `Function2`. If the parameter is the standard function type, the cast is a generic reinterpretation of the same erased interface, and whether it works no longer depends on how the object was built. The job classes on the Java side, such as `DevModeToastJob`, `LoginStateJob`, `SubmitJob` and `ViewModelInitJob`, extend `w9.i_2` and implement `n_2`. They have the same problem whenever they reach an API that expects a Kotlin lambda.

I could keep `n_2` and add adapters, or make `n_2` extend `Function2`. Adapters add a wrapper at every call site. Making the interface extend `Function2` keeps a second name for the same concept. Using `(Any?, Any?) -> Any?` in Kotlin and `Function2<Object, Object, Object>` in Java removes the extra type entirely. Lambdas fit these parameters directly, and it matches the convention the three-argument slots already follow. I keep the `Any?` and `Object` erasure rather than narrowing to precise types, because the callers pass loosely typed values and narrowing would be a separate, riskier change.

Nullability must stay exactly as it is. `dragHandle` and `topBar` remain nullable, written as `((Any?, Any?) -> Any?)?`. The semantics lookup `a7.c_2.C(config, y1.i_2.e)` must still be cast to a nullable function type, so the `verticalScrollAxis != null` guard keeps skipping nodes without a scroll axis. `body`, `sheet` and `snackbarHost` in `layoutColumnContent` stay non-null. The casts of `anchorsCalculator`, `producer` and `effect` become casts to the function type, so each of those objects must actually implement `Function2`. That needs a look at `m0_2`, `o3_2` and `k3_2`, as does what `androidx.compose.material3.internal.a_2.e`, `b0.k_2`, `f1_2` and `j0.u_2.f` declare for their parameters.

Beyond this file, every Java class that implements `da.n_2` has to switch to `Function2<Object, Object, Object>` and replace or add the import. Its existing `invoke(Object, Object)` should then satisfy the interface, provided `n_2` declared that same signature, which I still need to confirm. More implementers and call sites probably exist across the project. I also need to check whether anything still references `da.n_2` before deciding if the interface can go.

Tests should pin down the following. `invokeComposable` invokes the given function once, with the composer and `1`. `executeSuspend` and `runOnDispatcher` accept a plain Kotlin lambda and run it. A job such as `SubmitJob` can be passed where a `Function2` is expected and still produces its result. The scroll-axis lookup still skips nodes whose config has no axis entry.